The student report screen is fragile. If the report request fails, for example because the network is down or the server returns an error, the coroutine throws and the app can crash instead of just showing no data. On devices set to a locale with non-ASCII digits, the yyyy-MM-dd dates sent to the server come out in those digits, and the server probably can't read them. The paged list also hands out bogus page keys, and its follow-up load sends the student id in the wrong argument. Report loading should fail quietly, always send ASCII dates, and stop after one page.

Right now loadInitial in OgrenciRaporuDataSource calls api.checkReport with the student id and a window from getDate(90) to getDate(0), awaits the result, and passes it to callback.onResult. Nothing wraps the await, so a network or HTTP failure throws straight out of the launched coroutine. For page keys it calls getPageNumber(response.toString()) and uses that value as both the previous and the next key. The response is a plain List<Report> with no next or previous links, so running the list's toString through a URL-stripping helper gives a meaningless key. That key is probably what makes paging call loadAfter. loadAfter then calls checkReport("", "", studentId), which puts the id into the end-date slot.

The fix is to wrap each load in try/catch and set data.value to null on failure, the same as the existing null-response branch. The whole 90-day range comes back in one reply, so I'll pass null for both keys in loadInitial and null as the next key in loadAfter. Null tells the paging library there are no more pages. I'll still correct loadAfter's argument order to (studentId, "", "") so that any call that does happen is well-formed. I'm keeping loadAfter instead of deleting it because PageKeyedDataSource requires it.

For dates, getDate uses Locale.getDefault(), which can render digits in another script. Switching to Locale.US keeps the yyyy-MM-dd output ASCII, and I'll update the KDoc to match. The same formatter appears in OgrenciRaporuViewModel and DailyReportViewModel, so those need the same change. Their unguarded awaits (getReports_2, getReports, getCourses_2, deleteAccount, getStudentExams) need try/catch too, as do AphorismDataSource and SinifDataSource. On failure, SinifDataSource should still call onResult with an empty list so the list settles instead of hanging.

Tests should cover three things. getDate(0) must return ASCII digits in yyyy-MM-dd form even when the default locale is something like Arabic. A throwing api.checkReport must not crash loadInitial and must leave no onResult call. A successful load must report null for both the previous and next keys.